The SMS log screen looks up each sender's display name through the contacts provider. When the screen is done with that lookup, it does not reliably close the cursor it opens, so every row can leak a cursor. The existing SMS log test confirms that "Alice" appears as the name for 5550101, but nothing checks that the lookup cursor gets closed afterwards. The test should catch this leak so it cannot quietly come back, and the app code should close the cursor after reading the name.

Today the test setup registers a RoboCursor that returns "Alice" for the PhoneLookup filter URI of 5550101. The helper aliceInContacts builds the cursor, hands it to the shadow content resolver and returns nothing, so the test has no handle on it. The list test then checks that the inbox row's tv_name reads "Alice". That shows the lookup happened, but it says nothing about whether the app closed the cursor. An unclosed cursor would pass unnoticed, and it is probably present in the SMS log adapter's name lookup.

I want the helper to return the cursor it registers, and the setup to keep it in a field, so the test can assert isClosed() after the list has rendered. I place the assertion right after the "Alice" check, because by then the lookup has certainly run. Returning the cursor from the static helper is simpler than wrapping the resolver or counting cursor opens, and it keeps the helper usable for other callers. Any other caller that ignores the return value still compiles, although I should check where else aliceInContacts is used.

On the app side, the cursor should be closed whether or not moveToFirst finds a row. A try/finally is the natural way to do that, and it also covers numbers that are not in contacts. The registered cursor is shared across lookups for 5550101 only, so the assertion pins down that the Alice lookup releases its cursor. It does not cover the other numbers. A separate check in BluetoothTest also asserts that WiFiUtility reports Bluetooth as enabled, but that check is unrelated to the cursor leak.